The full-screen log screen is out of step with the device page's log cell. It still talks to the log cell through the old getter and setter methods for the pause flag, the log list, the received packet and byte counts, and the six individual counter setters. Other screens that share the same log cell, such as the realtime log fragment and the multi-send screen, already read it through its current property-style names. This screen should use that same interface so the project builds again, and so pause, clear-count and the received-data line behave exactly as they do now.

Today this activity reaches into page.logCell with Java-style calls: isPaused() and setPaused(...) for the pause button, getLogs() on every unpaused timer tick, getReceivedPacketCount() and getReceivedByteCount() for the received-data label, and six separate setters to zero the counters when "clear count" is tapped. The log cell no longer offers these. Other screens sharing it already read isPaused, logs and clearLogs(), and the realtime fragment switched its pause check from a confusingly named autoScroll flag to isPaused. This screen is the remaining caller on the old names, so it has to follow.

For pause, I read and assign the isPaused property in the same three places. That keeps both behaviours: the button label reflects the stored state when the screen opens, and a tap flips it. Because the flag lives on the shared log cell, pausing here also pauses the other log views, which is intended. In onTick I take the list from logs. The rebuild stays as it is: clear the adapter, re-add everything, and jump to the last row only when auto-scroll is checked and the adapter count before the rebuild differs from logs.size.

For the received-data line, the received counters now appear to be named notifyCount and notifyBytes. That fits BLE, where incoming data arrives as notifications. I pass those two to R.string.receive_data_pattern in the same order, packets first and then bytes. For clear count, I do not want six property assignments that could drift from whatever counters the cell actually keeps. I use a single reset on the log cell instead, which probably needs adding or checking there. It must zero only the counters and leave the log list alone, as the existing comment says. The rest of onTick probably also reads sent, success and fail counters through old getters. I need to check and convert those too, or the file still will not build.

A test should pin down four things. Clear count zeroes all six counters while the logs keep their size. Toggling pause flips isPaused and the button text between R.string.pause and R.string.resume. A paused tick leaves the adapter untouched. The received-data label shows notifyCount and notifyBytes in that order.